When attribute kinds aren't configured, the dataset writer takes attribute names from the buffers after the key buffers. It assumes exactly domainKeyCount key buffers. If a different number is added, it misnames, drops or overruns attributes. Dataset info from a previous write may also carry over into the next one.

In the branch where uriConfig_ gives no attribute kind, the writer fills bufferKeys, sized to bufferSet.size(), by walking bufferSet_ from domainKeyCount to its end. That is only right if exactly domainKeyCount key buffers sit in front of the attribute buffers. If fewer were added, the loop starts too late: it skips real attribute slots and leaves trailing nulls in bufferKeys. If more were added, it reads key buffers as attributes and writes past the end of bufferKeys. Attribute buffers come after the keys, so the start index should be the number of key buffers actually present, bufferSet_.size() - bufferSet.size(). I use that instead of recounting keys separately, because those two sizes cannot drift apart. I also create datasetInfo_ afresh alongside bufferSet_ at the start of each write, so state from an earlier write probably no longer leaks in.

A test should write with a key count that differs from the buffers actually added and check that every attribute name comes out in order with no nulls. A second test should write twice with the same writer and check the second dataset's info is not polluted by the first.